TrackRivalGoal and the other targeting goals, models, projectiles and blocks still refer to the living-entity type as Entity2. The project is standardising on the EntityLiving name, so these references are inconsistent with the rest of the code. They need to use the same type name everywhere so it all compiles together and reads clearly.

Right now TrackRivalGoal declares its owner local in both canUse and the start method as Entity2, and its target field is also typed Entity2. The owner comes from mob2.getOwner(), and the target is handed to mob.setVehicle. The living-entity type is being called EntityLiving across the project: the ranged-attack interface, the model animation hooks, the projectile constructors, the block placement callbacks and the sibling goals like TrackAllyGoal. If this class keeps the old name, it will probably stop lining up with getOwner's return type and with what setVehicle expects.

The fix is a pure type rename. I keep the logic as it is: the null check on the owner, the tamed check, and the lastTargetId bookkeeping all stay the same. I'm not adding casts or adapter types, because the goal is for a single name to be used everywhere. Other callers still using Entity2 need a sweep. A full build is the real check, and after it the tracking behaviour should be unchanged.